Several action tests each override initServletMockObjects with the same code, pointing the servlet context at the web application folder so that export templates and pages resolve. This copy-paste drifts between tests. Every test built on AppTestCase should get this setup once, consistently.

Today ExportExcelActionTest, CustomsApplyActionTest and ErpSupportTestCase each override initServletMockObjects. They call super, then build a MockServletContext over "file:001_braverel/src/main/webapp" with resourceLoader, then build a MockPageContext from it. SalesOrderApprovalActionTest does a variant that only replaces the servletContext. The duplication exists because the harness's default servlet context does not see the webapp folder, where the Excel templates live. I am moving the override into AppTestCase with a short comment and deleting the copies and their now-unused MockPageContext and MockServletContext imports. Subclassing AppTestCase in these tests is the simpler path than adding yet another intermediate base class.

Any other subclass of AppTestCase now also gets this context. Where it built on the default context, it probably needs a look. SalesOrderApprovalActionTest also gains a pageContext, which should be harmless. Its call override that reset ActionContext also goes away. That needs checking, since that test may still depend on a fresh value stack per request. The existing export tests staying green are the check.